Tapping the bell plays its sound, and when the sound ends the bell sprite is removed from the HUD. That removal happens from the media player's completion callback, off the game's update thread, so it can race with scene updates and drawing. The removal should happen safely on the engine's update thread.

In the bell touch handler, each action-down plays bellMusic and installs a fresh OnCompletionListener. In onCompletion it calls hud.detachChild(bellSprite) directly. MediaPlayer invokes that callback through its event looper, usually the main thread's, not the engine's update thread. So the HUD's child list can change while the engine is iterating it to update or draw, which probably explains intermittent crashes or glitches. The fix is to wrap the detach in runOnUpdateThread, so it is queued and runs between engine updates.

I am not restructuring the listener setup. It still gets reset on every tap, and the re-attach logic after it stays as it is. Other MediaPlayer completion callbacks elsewhere in the activity that touch the scene graph likely need the same treatment, and I should check them. A test should tap the bell repeatedly and let the sound finish, to confirm the sprite disappears without concurrent-modification errors.